SwitchFunction calls TeamRepository methods by names and return types that no longer match the repository: saving team records and loading the saved floor plan. As a result this file does not compile. It needs to call the repository's current operations so that team-record saving and floor-plan switching work again.

SwitchFunction casts the repository's teamSource to TeamRepository and calls saveTeam(records) and floorPlan(floor). TeamRepository has been reworked. Several methods were renamed, and fetchFirstOnFloor now returns Maybe<FloorPlan> instead of the realm DBRFloorPlan. The names this file uses probably no longer exist there, so it breaks. The fix is to point these calls at the repository's actual API: saveTeamRecords for the TeamRecords case and fetchFirstOnFloor(floor) for the saved plan. I'm not going to add shims or aliases back into TeamRepository. That would keep two names for one operation, and other callers, such as StartupActionHandler switching to deleteSelfCertifications, are also moving to the new names.

I still need to confirm that saveTeamRecords exists with a TeamRecords parameter. I also need to check how savedPlan is used further down, since its type is now a Maybe of a domain FloorPlan and not a realm object. A test should check that switching to a floor emits that floor's saved plan when one exists, and still builds the team plan when none is stored.